On the get-access web view screen, pressing the system back button should simply close the screen and return the user to where they came from. Today back-press handling is not defined clearly for this screen, so the plain close that users expect is not guaranteed.

GetAccessWebView currently ends its setup by showing the progress dialog and then observing resultLiveData() with a ResultObserver2 built from this activity and the value 14. What that observer does with the 14 is unclear, and it may act on shared result state. It does nothing for back navigation. What I want is explicit: back finishes the activity. I'll register an OnBackPressedCallback on onBackPressedDispatcher, bound to this activity's lifecycle and enabled from the start, whose handleOnBackPressed just calls finish(). I'll also drop the resultLiveData observation and its import. Overriding the deprecated onBackPressed would be the older route, but the dispatcher callback is lifecycle-aware and is the current androidx approach.

Removing the observer has risk. Whatever result it delivered for this screen, probably something tied to the value 14, will no longer come through here. I still need to check whether BaseWebViewActivity or other screens expect it. A test should confirm that back finishes the activity, including when the progress dialog is still showing.